The game scene's flag for "the round has ended" is called `active`, set by `activate()` and read through `isActive()`. Tiles and sprites call it when the score reaches the next-level target or lives run out, so readers take it to mean the opposite of what it does. Rename it across the tiles and sprites so it reads as round-finished. Behaviour must not change.

Today `GameScene.activate()` sets `active` to true, and tiles and sprites call it when the score reaches `getNextLevelScore()` or when lives hit zero. In `update()`, the `active` branch then counts frames and adds the ResultScreen. So "active" really means the round is over, and checks like `isActive() && !finished` in `getRemoveFlag()` read backwards. I'm renaming the field, setter and getter to `roundFinished`, `finishRound()` and `isRoundFinished()`. A rename fits better than inverting the flag, because inverting would mean flipping every condition and could introduce logic slips.

Every call site has to move together: GreenGuglTile, CamoGuglTile, CamoBlueGuglTile, BlueGuglTile (including its `draw` guard), PlagueSprite, YellowGuglSprite and GuglOrangeSprite. The comments in GameScene and BlueGuglTile that name `activate()` or "active" also need updating. The GuglOrangeSprite comment still says "inactive", which is worth a look. A test should pin down that the ResultScreen appears once, and that unfinished tiles are removed after the round ends, exactly as before.